The Maka room screen and its components use names that are hard to read and don't describe what they do. The view binding for the room layout is called GameRoomBinding5. The status-bar setup calls opaque one-letter methods on ImmersionBar. The resume hook is onResume5. Anyone reading the activity or the components can't tell what these calls mean. The code should read plainly, with descriptive names for the room binding, the status-bar calls and the resume hook. Behaviour stays exactly the same.

The activity today inflates GameRoomBinding5 in onCreate and sets its root as content view. On the branch that clears FLAG_TRANSLUCENT_STATUS, it configures the status bar with ImmersionBar.with(this).j0(true, 0f).F(). In onResume it calls gameRoomHelper?.onResume5(). None of these names says anything about intent. The bare `companion object` declaration is legal but looks unfinished. I want descriptive names: the binding becomes MakaRoomBinding, the ImmersionBar chain becomes statusBarDarkFont(true, 0f) followed by init(), the helper hook becomes onResume(), and the companion gets an explicit empty body.

The binding type is shared across the room, so renaming it only in the activity won't compile. Every GameRoomComponent2 subclass has to switch its constructor parameter and generic argument in the same step. That covers the Cocos game, result, broadcast, welcome, user-card and U3d input components. Some components also need small follow-ups:
- roomViewModel is read as a property, not a call.
- GameProcessStorage.isGiftEffectOpen is read as a property.
- The GL surface stub lives under content rather than gameLayout, and is inflated through GameViewUtils.getInflatedViewOrNull.
- The user-card listener call becomes openUserCard.

I still need to confirm that MakaGameRoomHelper really exposes onResume() and that the layout generates MakaRoomBinding. Because the call is null-safe, the case where the helper was never created (no intent) behaves the same. The ImmersionBar renames only hold if statusBarDarkFont and init are the same operations as j0 and F. I'll check that against the library rather than assume it. Nothing here should change behaviour, so the main test is that the project builds and the room still opens. The status bar should still show dark font on that branch, and the wake lock and resume path should still run.